The view setup in MaintenanceAddActivity's onInitView, like that in the other form and detail screens, still casts every findViewById result explicitly, for example to MaterialEditTextClear, EditText or RecyclerView. The build now supports the generic findViewById, so these casts are redundant. They clutter the code and set off lint warnings. The casts should be dropped here and in the sibling activities, so view lookups read cleanly and match the rest of the codebase. Runtime behaviour must stay exactly the same.

Right now onInitView in MaintenanceAddActivity looks up each widget with an explicit cast. That covers the MaterialEditTextClear fields such as mMaintenanceType, mVehicle, mStartDate and mEndDate, and the EditText fields mAmount, mSTime, mETime, mReason and mRepairer. It also covers mOtherRecyclerView and the two local RecyclerViews, repairList and workList. Since findViewById became generic and infers its return type from the assignment target, each of these casts is pure noise. The cast happens implicitly either way, so a wrong type would still fail with ClassCastException at the same spot.

I'm simply deleting the cast prefix and keeping every id, field and local. I considered moving to view binding or a binding library, which would remove the lookups entirely. That would touch the layouts and every field declaration, though, and go well beyond a cleanup. The edge case to check is any call where the target type can't be inferred, such as a chained call or an argument position. The other files keep casts in those spots, like ((TextView) view.findViewById(...)).setText, so I'll leave any such places in this file alone too. The declared field types have to stay as they are, because they now carry the type information.

The same edit applies to LeaveAddActivity, ApprovalLeaveDetailActivity and the scheduling cargo activities, including the lookups on inflated item views. This assumes compileSdk is high enough for the generic signature, which is probably already the case but is worth confirming in the build config. No new test is really needed. A compile check, plus opening each affected screen to confirm it inflates without a ClassCastException, pins down that behaviour hasn't changed.